The calendar and plan-screen code still refers to the observable state holder by the opaque name v31. This makes the drag, toggle and launch blocks hard to read. It should use a descriptive type name consistently across every class that carries this state.

ScreenLaunchBlock takes a jobState parameter typed as v31. When the SHOW label runs and showInput is true, it casts d back to v31 and calls getValue() to fetch the running Job, which it then cancels. Nothing about v31 tells a reader it is a mutable observable value. The same type appears in CalendarDragStop, CalendarDragStart, CalendarToggleAction, the scroll effects and PlanScreenBody. So the rename to ObservableValue has to land in all of them together, or constructors and casts stop matching. I am applying the same treatment to names like p12, rq0, gq1 and lo in the related files.

This is a pure rename. The behaviour stays identical: the cast target changes, but getValue() and the null check before cancel(null) do not. I am not adding wrappers or aliases, because one consistent name is clearer than two. Beyond compiling, a test should check that showing the input still cancels an in-flight calendar animation job.